The CameraView constructor, flash toggle handler and setFrameListener all use throwaway local variables that exist only to be used once on the next line: an inflater, a temporary String array, a cast reference. They add noise and an extra import without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same layout inflated, same flash mode preference order, same listener forwarding.

Right now the constructor stores context.getLayoutInflater() in a local LayoutInflater, flate, only to call inflate(R.layout.mf_widget_camera, this) on it. The flash toggle's click handler builds a local String[] temp with an array initializer and then assigns it to prefferedModes, because Java allows a bare initializer only in a declaration. setFrameListener casts cam to SoftwarePreview into pc and calls setFrameListener on it. Each local is used once and nothing else reads it. I'll chain the inflater call, use new String[] { ... } directly in both branches, and call the cast inline. Since the LayoutInflater type then no longer appears anywhere in the file, its import goes too.

I'll keep the order inside each array: FLASH_MODE_ON before FLASH_MODE_AUTO when checked, and only FLASH_MODE_OFF when unchecked. The comment above says the first supported mode wins, so the order matters. The instanceof guard and the cam != null check in setFrameListener stay untouched. The odd spelling of prefferedModes is outside this cleanup, so I'll leave it. No other files should need changes. A test would be light: the widget still inflates its layout, toggling flash picks ON (or AUTO if ON is unsupported) when checked and OFF when unchecked, and a SoftwarePreview receives the listener. Compiling without the import confirms nothing else uses LayoutInflater.